Read-only list views across the app are created through `j$.util.DesugarCollections` rather than the standard `java.util.Collections`. That ties everyday code to a desugaring helper it does not need. The read-only wrapping should come from the platform API, with the same behaviour as now.

In `InsetsAnimationCallback`, the first time through, I build `mutableAnimations` sized to `runningAnimations`. I then expose `runningAnimations` as an unmodifiable view of that list, made by `DesugarCollections.unmodifiableList`. On later frames the list is only cleared and reused. The view has to stay a live view and must not become a copy. The comment already warns that its contents hold only during the call to the target, and `Collections.unmodifiableList` keeps exactly that view semantics. I could keep the desugar helper, but a plain `List` wrapper gains nothing from it. The standard call is what readers and tools expect.

The same swap applies wherever `DesugarCollections.unmodifiableList` appears, and each file imports `java.util.Collections` in place of the `j$` import. Where `Collections` is already imported, I have to drop the duplicate import. The remaining unshown files probably need the same pass, so I still need a project-wide search for `j$.` references. A test should check that the target sees new entries after `mutableAnimations` is refilled, and that a write through `runningAnimations` throws `UnsupportedOperationException`.